Robolectric tests have two copies of the same "idle the main looper until something shows up" loop. A shared helper only waits for a started activity, so CreateVoiceTest keeps its own private poller with different timing and a different timeout behaviour. I want one shared wait for any condition, so tests behave the same way and the duplicate goes away.

Today `nextStarted` idles the main looper, checks `shadowOf(activity).nextStartedActivity`, and sleeps 20 ms until a deadline of `ms`, 10 s by default. It returns null when time runs out. CreateVoiceTest cannot use it. It needs to skip earlier starts until GenerateAudioActivity appears, and it also has to wait for a Room row. So it has its own `await`, which loops 200 times with 50 ms sleeps and throws "timed out". Apart from the sleep interval and what happens on timeout, only the thing being polled differs between the two.

I'll make the shared loop generic over a lambda that returns `T?`: `idleUntil(ms, value)`. It keeps the same deadline and the same null-on-timeout contract. `nextStarted` becomes a one-line wrapper over it, so its current callers don't change. CreateVoiceTest then calls `idleUntil` with its filter and its DAO query, and asserts non-null with `!!`. It also drops its private `await` and the unused `Looper` import. I'm choosing null over throwing because `nextStarted` already returns null. A timeout then shows up as an NPE rather than an AssertionError, which is acceptable. The voice-creation test should still check the started intent's extras against the single saved voice.